The queue code has casts the compiler doesn't need. Examples are the cast on the entry passed to the cache's putIfAbsent and the cast on each element read from the queue iterator. These add noise and redundant-cast warnings. Clean them up without changing behavior, in line with similar cleanup elsewhere in the codebase.

In MemoryLimitedMultiQueue, the entry handed to cache.putIfAbsent is cast to MemoryLimitedQueueEntry<E>. The variable is probably already typed that way, because the fallback assigns oldCacheEntry, which has that type, straight back to queueEntry. The value from iter.next() is cast to E, but the iterator is already an Iterator<E>. Neither cast does anything at runtime beyond what the declared types already guarantee. They only trigger redundant-cast warnings and make readers wonder whether a type mismatch is hiding somewhere.

I'll drop both casts and keep everything else as is: the key and limit setup, the "already exist" logging, the null check, and the count/size loop. The same cleanup of redundant casts is happening in ProtoStuffUtils, and LogTraceAspect is switching to varargs logging.

Because only the source changes, no new test is needed. The existing tests for entry creation, concurrent putIfAbsent reuse, and batch reads should keep passing, and the build should compile without new warnings.